Screens built on the NavFrg base class cannot put items in the toolbar menu, because nothing ever tells the fragment host that they have one. A list screen that needs a search or filter action in the toolbar has no way to get it today. Each screen should be able to opt in, while screens without a menu stay as they are.

Right now NavFrg.onCreate sets the title from the translated navDoc.title and registers the app-reload receiver, but it never calls setHasOptionsMenu. As a result, onCreateOptionsMenu is probably never called for these screens, whatever a subclass overrides. The new paginated list screen holds a search query and filter state in its view model, and it probably wants a toolbar search action to feed updateSearchQuery. I'll add an open hook, providesOptionsMenu(), that defaults to false, and pass its value to setHasOptionsMenu in onCreate. A subclass then only overrides a single boolean. The false default keeps every current screen as it is.

The hook is read in onCreate, so a subclass has to return a constant and must not depend on state that is set up later. Subclasses that want a menu also need to override the menu callbacks. A test should check that a subclass returning true gets its onCreateOptionsMenu called, and that the default adds no menu items.